The text edit cell for meeting fields no longer compiles against the now-generic base cell. EditCellAbs takes input and output type parameters, and its converter may return null. EditCellEditText still extends the raw base, overrides the untyped setValueFromObject with a cast, and treats titles as non-null. It should work as a typed VirtualMeeting-to-String cell and show null values as empty text.

EditCellEditText currently extends EditCellAbs without type arguments. Its inputOutputCellConverter is a non-null function returning String. It overrides setTitle2 taking a non-null String, and setValueFromObject, which casts Any? to String. The base class is now EditCellAbs<IN, OUT>, and its converter property is a nullable function that may return a nullable OUT. So every subclass has to pick its types and match the base signatures exactly, or the override no longer compiles. The sibling cells are being moved the same way: EditCellDateTime uses VirtualMeeting to DateRange, and EditCellHost uses VirtualMeetingCallTo to OrganizerEntry. They all switch to displayValue and a nullable setTitle2.

For this cell the types are VirtualMeeting in and String out. I will declare the converter with the base's exact nullable type but keep the existing when-based default, so TITLE still maps a null field to "". Switching to the typed displayValue(String?) removes the unchecked cast. A null that arrives anyway becomes an empty string before it reaches setValue, where the old cast would have failed. setTitle2 takes String? and assigns it straight to the hint, which accepts null. While here, the focus-clearing path in setEnable calls hideSoftInput(editText) instead of the extension-style call. That helper's signature still needs a look. A test should check that displayValue(null) leaves the field empty and that disabling a focused cell clears focus.